Adding an additional document from a content:// source behaves badly in two ways. If the temporary copy can't be created, the export and upload quietly go ahead with /dev/null instead of failing. And the temporary copies made for content:// sources are never deleted, so they pile up. The user should get a proper error, and temp files should not be left behind.

Right now, when `File.createTempFile` throws inside `TempDocumentFile.create()`, the error is logged and `File("/dev/null")` is returned. The caller in `addAdditionalDocument` can't tell this apart from success, so it carries on exporting into /dev/null and uploading whatever comes out. I'll rethrow the exception instead. The outer catch in `addAdditionalDocument` already logs it, calls `setErrorMessage`, and calls `setDeletionSuccessful(false)`, so the user sees a real failure. Returning a nullable value would mean an extra check at the call site for no gain. I'll keep the `Log.e` so the cause is still recorded.

For cleanup, I'll collect every temp file created on the content:// path in a list declared before the try, then delete them in a finally. That way they go away on success, on error, and on cancellation. Files reached through a direct file URI stay out of the list, so the user's own files are never deleted. A test should check that a temp-file creation failure surfaces as an error message, and that no temp files remain after either outcome.